The Place class reuses fields whose names say something different from what they hold. The id sits in time, the URL in description, and the bounding box in minLatitude/minLongitude/maxLatitude/maxLongitude with swapped meanings. Polygon edge endpoints sit in latitude/longitude/altitude/heading. Every reader needs a comment to decode this, and it is easy to get wrong. The fields should be named for what they actually hold.

AreaSelector.isInside prefilters with the bounding box. It does this by comparing lon against maxLongitude (west) and maxLatitude (east), and lat against minLatitude (north) and minLongitude (south). A comment is the only thing that explains that mapping. Then it projects each PolygonPoint edge to pixels, reading x1 from latitude, y1 from longitude, x2 from altitude and y2 from heading. The cause of the confusion is that Place borrowed generic location fields instead of declaring its own.

Keeping the fields and adding more comments would leave the trap in place, so I'm renaming everything. Place gets id, url, north, south, east and west. PolygonPoint gets x1, y1, x2 and y2. The prefilter becomes west ≤ lon ≤ east and south ≤ lat ≤ north. The condition keeps the same logic, and the old explanatory comment shrinks to that one line.

The rename has to reach every user of these fields. That means MapRenderTask.buildPath, its selection-fill match, which now compares id, and loadAreas. It also means TileCacheDb's lookup and insert bindings, the test helper that builds polygons, and Place's parcel read/write order. The parcel order must stay x1, y1, x2, y2 so it matches the old order. Other files that touch these fields still need a look.

The geometry tests should pin the behaviour down. They should check that the bounding box still rejects points outside and that inside and outside results for known polygons are unchanged. They should also check that the inverted initial values in the test helper still produce the correct box after min/max accumulation.